Opening the note edit dialog from the note card can crash. This happens when it is triggered before the fragment's parent view has been assigned, because the snapshot used as the dialog's transition image needs that view. The dialog should always open, falling back to a sensible snapshot instead of crashing.

`openNoteEditDialog` takes a snapshot of `parentView` at 0.5 compression with `ViewUtil.getBitmapFromViewWithCompression`. It hands that bitmap to `NoteEditDialogFragment.newInstance` as the transition image. `parentView` is probably a `lateinit` property set somewhere in the view lifecycle. If the presenter calls `openNoteEditDialog` before that assignment, or after a recreation where it hasn't been set yet, accessing it throws `UninitializedPropertyAccessException`.

I'll check `::parentView.isInitialized` and fall back to `activity.window.decorView` when it isn't. The whole window is a reasonable transition image, and it keeps the dialog working rather than skipping it. The alternative is to make `parentView` nullable and pass no bitmap. That would ripple into the dialog and every other use of `parentView`, so the local guard is smaller. `activity` itself could still be null if the fragment is detached; that case is probably worth a look separately. A test should call `openNoteEditDialog` with `parentView` uninitialized and assert the dialog is shown without an exception.